The link screen's three images (the Tap button, the NTT image and the school image) open destinations tied to specific organizations. Those tap targets should instead open generic home, company and partner links, so the screen isn't hard-wired to particular parties and can serve more general link content.

In LinkActivity's setup, linkBtnTap is wired to OpenTapLinkClickListener, nttLinkImg to OpenProviderLinkClickListener and schoolLinkImg to OpenSchoolLinkClickListener. Those listener names carry specific meanings, and the wanted destinations are now home, company and partner pages. I'm swapping in OpenHomeLinkClickListener, OpenCompanyLinkClickListener and OpenPartnerLinkClickListener, each constructed with the activity just like before. I'm leaving the view ids and their casts to ImageButtonPlus and ImageView alone. Renaming the layout ids to match would also touch the XML, and I'd rather keep this step narrow. The same kind of rename is happening in AuthenticationActivity, where the menu button moves from OpenEzoeShikiClickListener to OpenHowToClickListener.

The new listener classes have to exist with a constructor that takes the activity. The old listener classes are probably unused after this, so I'll check whether anything else references them before removing them. A test should tap each of the three views and confirm it opens the home, company and partner destination respectively.